In the update-profile screen, the address text fields accept commas. The saved address is stored as one string whose fields are separated by commas, so a road name such as "Jalan Pasar, Lama" splits into extra fields and the stored address no longer reads back correctly. Commas should be refused in these fields, while letters, digits, spaces, '/' and (in the street-number field) '-' stay allowed. Separately, tapping the save button while no view has focus should not crash when the keyboard is being hidden.

UpdateProfileFragment has two InputFilters. Both walk the inserted characters. Any character that is not whitespace and not a letter or digit is checked against an allow-list, and if it misses, the whole insert is dropped by returning "". The plain `filter` allows ',' and '/'. The street-number filter also allows '-'. The comma is the problem: the stored address uses ',' to separate its fields, and probably `splitedAddress` is filled by splitting on it, so a user-typed comma adds fields. I am removing ',' from both allow-lists and rewording the comment to say why. Stripping commas at save time is another option, but the user would then see text that differs from what gets saved. Rejecting at input keeps the two the same.

CreateProfileFragment has the same two filters with the same allow-lists, so they need the same change to keep create and update consistent. Because a rejected character drops the entire insert, pasting "12/A, B" now inserts nothing. Typing character by character only loses the comma.

The save button's onClick calls `getActivity().getCurrentFocus().getWindowToken()`. When no view has focus this throws a NullPointerException. I will pass a null token in that case, so hideSoftInputFromWindow simply has nothing to hide. AddComplaintFragment has the same call and gets the same guard. A test should append "Jalan Pasar, Lama" one character at a time to etRoadName, assert that the text reads "Jalan Pasar Lama", and then check that the save still succeeds.